On a first launch, the start-location map screen asks for location permission, but the map is usually ready before the user answers. Granting permission then changes nothing: the map never gets its location features until the screen is reopened. The screen should pick up the user's answer right away. It should also stop location updates and disconnect from location services when it closes, so it does not keep using location in the background.

Today onCreate in SelectStartLocationMapActivity calls ActivityCompat.requestPermissions when Constants.hasPermissions fails. That request is asynchronous, and the existing comment admits nothing retries afterward. So onMapReady probably runs while the dialog is still open, sees no permission, and skips the location setup. The obvious hook is onRequestPermissionsResult. There I call super and then, if mMap is already set, run onMapReady(mMap) again so the location part is rebuilt with the real answer. If the map has not arrived yet, onMapReady will run later anyway and see the current permission state. I call it whatever the result is, so a partial grant such as fine location only is handled by onMapReady's own checks. I also update the comment. I need to check that onMapReady can safely run twice. It should not stack listeners or build a second client in a way that breaks things.

For teardown I add onDestroy. If mGoogleApiClient exists, I remove location updates from FusedLocationApi when it is connected, then disconnect. Removing updates on an unconnected client would probably throw, hence the check. OrderDeliveryActivity needs the same two handlers. A test should pass the map to the picker, deliver a permission result, and verify that the map's camera-idle listener still works so a chosen point comes back to the order screen.